The shared callback base class now names its transport-failure hook differently, and the JSON-to-object helper has also been renamed. The version-check callback still uses the old names, so it no longer builds. It should compile again and report failures exactly as it does today.

Right now VersionCheckCallback overrides onError(statusCode, errorCode, message) from BaseCallbackHandler and forwards only the message to ResultCallback.onError under "client_version_check_type". The status and error codes are dropped. Its error-body branch parses an ErrorInfo with JsonUtils.GsonToBean and reports "请求失败," plus the detail.

The base class now expects onFailure with the same three parameters, and the helper is now JsonUtils.fromJson. Until the override is renamed it no longer overrides anything. I rename the override and keep its body, so the tag and the message stay as they are. I switch the parse call to fromJson with an explicit cast to ErrorInfo, because the new helper probably returns a less specific type. The doubled cast is redundant but harmless. I leave it so this file matches the others getting the same edit. Those include PostCollectCallback, UpdateUserInfoCallback and BindPhoneCallback, while the upload callbacks and the reply callbacks take a single cast. A test should check that a failure passed to onFailure reaches the listener with "client_version_check_type" and the message unchanged.